When a session uses the online (OSRM) map, a Skobbler map still starts with the guide's offline flag. The user then gets offline behaviour on a map they chose to use online. The online choice should turn offline mode off. Otherwise the guide's own offline setting should still apply.

AppSettings is reached through getInstance with a context and keeps an offline field. The existing setter assigns the offline value onto the current settings and returns true. The map fragments build Skobbler maps from a SKMapSurfaceViewIMap. Nothing ties the session's online-map choice to those settings, so the guide's offline flag always wins. I want one static entry point that takes the map and the online flag and resolves the settings from the map's own context. That way callers don't have to dig out a context themselves.

It should only ever clear offline, and only when the map is online. I won't reuse the setter, because passing "not online" through it would force offline on for guides that are meant to be online. When onlineMap is false the method leaves the flag alone. A test should check two things: the online case ends with offline false, and the offline case leaves the flag as it was whether it started true or false. The Skobbler map fragments probably need to call this before the map is set up; I still need to look at where.